When a screen started for a result finishes in these Robolectric tests, `Host.finishInto` delivers its result to the parent but leaves the child alive. A real device would destroy it. Tests that open and close screens repeatedly, such as the publish flow's pickers, need each closed screen torn down properly so that they match real behaviour and leftovers do not leak into later steps.

Today `finishInto` waits until the child is finishing and calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. Then it flushes with `waitFor(() -> true)`. The child's controller stays in `LAUNCHED`, so the child never gets pause, stop or destroy, even though the system would run those once the screen closes. I want to walk a copy of `LAUNCHED`, find the controller whose `get()` is the child, drive it through `pause().stop().destroy()`, and remove it from the list. Iterating over a copy avoids a concurrent modification while I remove entries.

I am putting the teardown after the result delivery and before the final flush, so the parent sees the result first and any posted work from destruction is then drained. It is probably worth checking that whatever currently tears down `LAUNCHED` at test end skips controllers already removed here. A test should open a picker for a result, finish it, and assert the child `isDestroyed()` and the parent got the result.